The package-metadata helper class in com.vivo.push.util is named PackageUtils2. The "2" suffix is unclear and suggests a duplicate or a temporary copy. I want it to have a plain, descriptive name, and I want every caller across the push service to use it, so the utility is easy to find and understand.

Many places call static helpers on PackageUtils2 from com.vivo.push.util. UnbindAppTask uses getAppId on a foreign package context when it builds the unsubscribe command. ConnectTask, AppSubscribeItem, PackageInfoUtils, MqttConnectionManager, MqttRetryHandler, MqttActionListener and NotifyManager2 use getAppId, getApiKey, getSdkVersion, getPushPackages, getProcessName, formatDuration and formatTime. I am renaming the class to PackageUtils. That is a pure rename: no method signature or behaviour changes, and call sites only swap the class name and the import.

I am not keeping a deprecated PackageUtils2 shim that forwards to the new class. Every caller lives in this codebase, so leaving two names would bring back the confusion the rename is meant to remove. The class file itself has to be renamed, and I still need to check for any remaining references, including reflection, ProGuard rules or the manifest. A clean build is the real test. Existing tests of appId lookup, such as AppSubscribeItem throwing NameNotFoundException when the appId is empty, should still pass without changes.